Each time a video cell in the detail photo list is bound, a brand-new image loader is built for the activity, starting another dispatcher thread and holding the activity alive. Video thumbnails should load through one shared loader so that scrolling stops piling up threads and leaked contexts.

Right now DetailPhotoAdapter builds a fresh Picasso with a new VideoRequestHandler on every bind of a video item, using mainActivity as the context. Each build brings its own dispatcher thread and cache, and all of them keep a reference to the activity. PhotoAdapter and CameraFragment do the same thing, so the fix belongs in one place. I'm putting a static synchronized VideoRequestHandler.picasso(Context) on the handler. It builds the instance once, with the application context and the handler already registered, and returns it from then on.

I thought about setting it as the global Picasso singleton. But that would route ordinary image loads through the video handler too, and something else may already configure the global instance. A dedicated lazy instance is more contained. The per-bind VideoRequestHandler stays, but only to read SCHEME_VIDEO for the URI. A test should check that repeated video binds return the same Picasso instance.